The link-selection reset effect declares its captured state and coroutine plumbing with project-local types: `MutableStateHolder`, `MutableStateHolder2`, `Continuation2` and `UnitValue` in generic positions. The Compose runtime and the Kotlin coroutine machinery actually use `MutableState`, `Continuation`, `Unit` and `Function1`. Because of this mismatch, the class cannot take the state objects real composables hold without awkward bridging. Its signatures also disagree with the neighbouring suspend lambdas, which are being aligned the same way. The class should use the standard Compose and Kotlin types throughout, while its behaviour stays exactly the same.

`LinkSelectionResetEffect` is a two-argument `SuspendLambda` that captures the link data list and several pieces of state: `recentlyPressed`, `pressedIndex`, `pressState`, `annotatedText` and `selectedIndex`. In `invokeSuspend` it reads `recentlyPressed`. If the press conditions hold, it looks up string annotations at the pressed offset in the current `AnnotatedText` and calls the link's `onClick` with the first matching range. The state fields are typed as `MutableStateHolder2<Boolean>` and `MutableStateHolder<...>`, and the continuation is `Continuation2`. Inside `invokeSuspend`, `pressState` is even assigned to a raw `MutableStateHolder2` local although the field is declared as `MutableStateHolder`. That inconsistency is a hint that these two holder types are meant to be the same thing.

The root issue is that the class speaks a private vocabulary. Anything that constructs it has to supply objects of these local types. Meanwhile, the coroutine framework calls `create` and `invoke` through `kotlin.coroutines.Continuation`, and Compose hands out `androidx.compose.runtime.MutableState`. So I'm moving every state field, constructor parameter and local onto `MutableState<T>`. Continuations become `Continuation`, the result type of `create` becomes `Continuation<Unit>`, and the local `onClick` taken from the link is typed `Function1<AnnotatedText.Range<String>, Unit>`. Both holder variants collapse onto `MutableState`, which also clears up the mismatched local in `invokeSuspend`.

One alternative the code seems to invite is adapting at the edges, wrapping a `MutableState` in a `MutableStateHolder` wherever the effect is built. That would keep two parallel types alive and add allocation and indirection for no gain. Another is changing only the constructor and leaving the fields local. That would still force casts inside `create`, which passes the fields back into a new instance. Changing the types all the way through is cleaner. I'll keep the existing double cast in `create`, through raw `Continuation` to `Continuation<Unit>`, because the generic variance still needs it. `IntegerStateHolder` and `BinaryFunction` stay as they are. They are outside this effort, and touching them would widen the change.

On edge cases, behaviour must not move. The guard still requires a tap duration in the 1 to 500 ms window, a real pressed offset rather than -1, and a finished press. The null checks on `link.tag` and `link.annotation` remain, as does the null check on `onClick` before invoking it. `firstOrNull` over the annotations can still return null, and that path must stay a no-op. The resume value passed to `invokeSuspend` from `invoke` is a separate matter. I'm leaving it alone here and keeping this edit to signatures, fields and imports.

Beyond this file, the sibling suspend lambdas get the same treatment so their signatures agree: `LinkHitTestEffect`, `SetupObserversCollector` and `SendOpenItemModifierEventLambda`. The composable call sites that construct these effects will probably need to pass their `MutableState` objects directly now, and I still need to check those callers. Any remaining users of `MutableStateHolder`, `MutableStateHolder2` and `Continuation2` also need a look before those types can go. This file needs imports for `MutableState`, `Unit`, `Continuation`, `ResultKt`, `CoroutineSingletons`, `DebugMetadata`, `SuspendLambda` and `Function1`.

A test should build the effect with real `mutableStateOf` values and check a few things. `create` should return a new instance that carries the same captured state objects. Running `invoke` with a qualifying press should call `onClick` exactly once with the range whose tag matches. A press outside the duration window, an offset of -1, or an unfinished press should leave `onClick` uncalled. A null `onClick`, or no matching annotation, should complete without throwing. Beyond that, it is enough that everything compiles against the standard types.